Decoding a GetMap image with ImageBuilder is unreliable because the network connection's input stream is closed in the finally block while JAI may still need to read from it. The image should be fully read and decoded regardless of when the connection closes, so map images load consistently.

Right now ImageBuilder opens the connection, throws a WmsException carrying the body text on an error response, and otherwise wraps the live input stream with SeekableStream.wrapInputStream(in, true) before handing it to JAI.create("stream", pb). The finally block then closes in. JAI operations are probably deferred, so pixel data may be pulled from the stream later, after it has already been closed. The seekable wrapper also depends on the connection behaving well during caching and seeking. The robust fix is to read the whole response with in.readAllBytes(), the same call the error branch already uses, and decode from a ByteArraySeekableStream over those bytes. Then the image's source is independent of the connection's lifetime.

The trade-off is holding the whole response in memory, which is acceptable for map tiles. Another option would be to force rendering before closing, but buffering keeps the source valid however lazily JAI evaluates. The import switches from SeekableStream to ByteArraySeekableStream. A test should serve an image, let the stream close, then render the resulting PlanarImage and check that its pixels are intact.